Call sites reach the shared helpers through an extra hop: every spacing or theme lookup goes through `GlideImages.factory.dpToPx(...)` or `GlideImages.factory.isDarkTheme()`. That is noisy in item decorations and view holders. It also ties every caller to how the helper is built internally. Callers should be able to call `GlideImages.dpToPx(...)` and `GlideImages.isDarkTheme()` directly, and the spacing and theme behaviour should stay exactly as it is now.

Right now `PracticeItemDecoration.getItemOffsets` sets a 32dp top and 20dp side insets for the header at position 0. Other positions get a 12dp top. Positions 1 and 2 get a 20dp top instead, since they form the first row below the header. Even positions get left 10 and right 20, and odd positions get left 20 and right 10. Every value goes through `GlideImages.factory.dpToPx`. I only want to drop the `factory` hop and keep every number and branch the same.

The same pattern shows up in `VideoItemDecoration`, including its negative -14dp bottom offset. It also appears in `ItemOffsetDecoration`, `SpacingItemDecoration`, `CourseItemDecoration`'s padding, `SelvoLiaTitleViewHolder`'s margins and `UpdateProfileCardViewHolder`'s `isDarkTheme` check. I'll update all of them together, along with any other callers a project-wide search turns up. Before that, `GlideImages` itself has to expose `dpToPx` and `isDarkTheme` at the top level, probably by forwarding to whatever `factory` holds now. The forwarding has to keep the same rounding and keep handling negative dp values. I could leave `factory` public for callers I miss, but a clean rename that the compiler checks is less confusing. A test should pin the practice grid offsets for positions 0, 1, 2 and a later odd and even position. It should also check that `dpToPx(-14)` still gives a negative pixel value.